The boot test for the alarm receiver builds its own small dependency graph by hand, wiring the scheduler, the use cases and a fixed UTC time zone itself. So it only proves that this hand-built graph works. It does not show that the app's real alarm wiring reschedules the next enabled alarm after a reboot. A missing or wrong binding in the production modules would slip through. The test should run the receiver against the real alarm module graph, replacing only the stored alarms and the alarm URI configuration, and check the result in the device's own time zone.

Today the test starts Koin with one inline module. It binds ItemRepositoryPort to StoredAlarms, builds BuildAlarmUseCase with an AlarmTimeCalculator over TimeZone.UTC and Clock.System, and hand-assembles GetSortedAlarmsUseCase, an AlarmPortAdapter over AlarmManagerScheduler and AlarmUriBuilder, and ScheduleNextAlarm. It then sends ACTION_BOOT_COMPLETED to the receiver, peeks at the next scheduled alarm and compares the trigger time against 7:30 computed in UTC. The receiver works, but the graph it resolves from exists only in the test. The real bindings are never exercised.

Now that the alarm domain is gathered into AppModule, I want the test to load the same modules the app uses: app.alarm.module and AppModule.module, plus androidContext(context). AppModule provides Clock, TimeZone and the use cases, including BuildAlarmUseCase, AlarmListBuilder, GetSortedAlarmsUseCase and ScheduleNextAlarm. The alarm module probably binds AlarmPort and the scheduler, and those need an Android context. On top of that I add one small test module. It supplies AlarmDataConfiguration with the "rfalarm://alarm" scheme and an ItemRepositoryPort backed by StoredAlarms holding the single alarm. This keeps the test about the receiver and the real wiring, and it avoids touching storage. Keeping the hand-built graph would be simpler, but it would keep testing wiring that production never uses.

One thing I still need to check is how Koin resolves ItemRepositoryPort if app.alarm.module also binds it. I list the test module last, which should let its definition win under Koin's default override behaviour. If overrides are disabled, or the alarm module binds something that fails to start in Robolectric, this needs a look. I also need to confirm that AlarmDataConfiguration is not already bound elsewhere, and that StoredAlarms still satisfies the ItemRepositoryPort in app.alarm, since its implementation now imports that type from there.

The time zone changes meaning. AppModule binds TimeZone to TimeZone.currentSystemDefault(), so the scheduled 7:30 is local to the test JVM's default zone, not UTC. The expected value has to be computed the same way: take today's date in the system default zone, set it to 7:30, and convert it back with the same zone. If that instant is strictly after now, it is the expected time; otherwise it is one day later. Using UTC would break on any machine not set to UTC. A run that crosses 7:30 between scheduling and computing the expected value could still flake, but that risk was there before. The imports of the removed hand-wired classes go away, and imports for AppModule and androidContext come in.

The test should keep pinning two things. First, the trigger time of the scheduled alarm equals the next local 7:30 in epoch milliseconds. Second, the pending intent's data carries id "a1" as a query parameter, which proves the real AlarmPort and URI builder chose the enabled alarm. I update the header comment to say the scheduling goes through the alarm modules' graph.